The shared text field and social-login button composables are called with different argument names on each auth screen. Sign-in passes value/onChangeListener/errorText to the text field and imageVector to the button. Sign-up uses hint/value/valueChange/error and imageObj. One component should not have a different vocabulary depending on the screen. The call sites should use a single, consistent set of names for the label, text, change callback, error/supporting text and icon, so the screens read alike and stay easy to maintain.

In SignInScreen, both AppOutlinedTextField calls pass the current value as value and the change handler as onChangeListener, with the error message as errorText. The Google and Facebook buttons receive their vector through imageVector. SignUpScreen calls what look like the same components with hint, value, valueChange and error, and the social buttons there take imageObj. The components are shared, so this drift probably comes from call sites written against different parameter names. It makes every screen a small translation exercise.

The component signatures are being unified on label, text, onValueChange, supportingText and icon. onValueChange follows the Compose convention. supportingText matches Material 3's slot name, and the message still appears only alongside isError. I am renaming the arguments at each call site rather than adding alias parameters, because aliases would keep both vocabularies alive. The meaning of each argument stays the same: emailState and passwordState still update through the lambda, and isError is still derived from usernameErrorText and passwordErrorText. Sign-in passes the vectors as googleImageVector while sign-up calls googleImageVector(). That difference is left untouched. Whether both forms resolve correctly still needs a look.

Every other caller of AppOutlinedTextField and the social button has to move to the new names in the same change, or the build breaks. The component definitions need a check too. A UI test should confirm that typing into each field updates its state, and that an error string shows as supporting text when isError is true. It should also confirm that the buttons still render their icons.